The notification service's tick loop compares two values called `milliconform` and `output`. Despite their names, both hold whole seconds since the epoch, one for the current time and one for a row's scheduled time. Anyone reading or debugging the matching logic has to work that out from the arithmetic. The log lines that print these two values are just as unhelpful. The loop should name them for what they hold: the current second and the scheduled second. Matching, posting and marking rows as triggered should behave exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

On each tick the service reads the current time from `Calendar`, divides the milliseconds by 1000 and stores the result in `milliconform`. For every row whose triggered flag is "false", it parses the stored `delaytime` into a `Date`, divides its milliseconds by 1000 and stores that in `output`. If parsing fails, `output` stays at 0. The two are compared with exact equality. On a match the notification is built and the row is marked "true". Otherwise an "equalelse" line is logged. Neither name says what it holds. "milliconform" even suggests milliseconds, which is the opposite of what the variable contains, and that is the main source of confusion.

I'm renaming `milliconform` to `currentSeconds` and `output` to `scheduledSeconds`. Both are locals in this one method, so nothing outside it can depend on them. Every use is in the same block: the declaration, the assignment inside the parse `try`, the equality check and the two `Log.e` calls. All of them have to change together. I'm keeping the division, the default of 0 when parsing fails and the exact-equality comparison as they are. The comments already explain that a row fires only if a tick lands inside its scheduled second, and that an unparsable row never fires. Changing those semantics would be a behaviour change, not a rename, and is out of scope here. The log tags and message text stay the same, so anyone filtering logs on "time was equal" is unaffected.

Behaviour doesn't change, so a test only needs to confirm that. A row scheduled for the current second should still fire and flip to "true". A row in a different second, or one whose text won't parse, should stay "false".